This timer listener, like the surrounding player and settings screens, is written against helper classes and methods with short, unclear names. Examples are a two-argument equality check, a callback base class and interface whose single method is `a()`, and a constant returned as the "no result" value. Someone reading the countdown and reset logic cannot tell what these calls do without digging elsewhere. The references should use the standard Kotlin runtime names for the same operations, across all affected files, so the code reads plainly. Behaviour must not change.

On each tick in the WORKOUT phase, the listener reads `isTimeBased`. If it equals `Boolean.TRUE` and `j == 3L`, it plays `countdown_rest` once. Otherwise, if it is not TRUE and `j == 4L`, it plays `countdown_exercise` and shows a preview of the upcoming exercise. Later, a posted runnable builds a local `ResetAction` that zeroes the progress bar, calls `completeExercise()` and returns a shared "done" value. `ViewExtensionsKt.runWhenAdded` runs it. The equality helper `x6.y_2.f`, the base `jl.h_2`, the interface `il.a_2` with its `a()` method and `yk.h_2.a` all have names that say nothing. I want `Intrinsics.areEqual`, `Lambda`/`Function0` with `invoke()`, and `Unit.INSTANCE` in their place.

`areEqual` has to stay null-tolerant, because `isTimeBased.d()` can probably be null. A null value must still fail the first test and fall into the `j == 4L` branch, exactly as now. I could rewrite these checks as `Boolean.TRUE.equals(...)` or fold the repeated `d()` call into the local `timeBased`. I keep the existing shape instead, so the only difference is the name and the other files stay consistent. The same goes for `ResetAction`: I keep it a named local class rather than turning it into some other construct, so the `super(0)` arity call and the structure are unchanged.

Renaming `a()` to `invoke()` only works if every implementer and every caller move together. That includes `ShowSoundBlock`, `WorkoutFrequencyAction`, `StartCompleteAction` and the rest. Otherwise overrides stop matching the interface. I still need to confirm that `runWhenAdded` probably takes a `Function0` and calls `invoke()`, so this action is actually run. A test should pin down the existing behaviour. Tick 3 with time-based TRUE plays `countdown_rest`. Tick 4 with FALSE or null plays `countdown_exercise` and shows the preview. The reset action sets progress to 0, calls `completeExercise()` and returns `Unit.INSTANCE`.